Exporting the canvas to PNG can fail with no sign to the user. If the chosen file cannot be written, the error only goes to the console and the export dialog closes anyway, so the user believes the image was saved. If the requested width or height works out to less than one pixel, the export crashes instead of producing an image. A failed export should show a message naming the file, and the dialog should stay open so the user can pick another location. A size below one pixel should still write a 1×1 image. Both behaviours should be covered by tests.

In ExportDialog the requested size is converted to pixels with intValue, which truncates. There is already a comment saying BufferedImage needs both dimensions to be at least 1, but nothing enforces it, so a tiny width or height becomes 0 and the BufferedImage constructor throws. I clamp each dimension to at least 1, which keeps the comment true. Around ImageIO.write, an IOException is only printed, and execution then falls through to the code that closes the dialog. I will show an error JOptionPane containing the file and return before the close, so the user's settings survive. In DECanvas I will also report PrinterException in a dialog rather than only the console, and dispose the Graphics2D after rendering.

The existing export helper in CanvasTest has two unbounded loops: one polling every window except the dialog for a JFileChooser, and one waiting for the dialog to stop being displayable. Once a failed write leaves the dialog open, that second loop would spin forever. A test needs to fail instead of hanging. I am adding a showing(Class) helper to GuiTestBase. It waits up to ten seconds for any showing window to contain a component of the given type, so the same helper finds both the file chooser and the option pane.

On top of that I write choose(step, file). It runs the step later on the EDT, waits for the chooser, sets the file and approves it. export then uses choose, and its wait for the dialog to close is capped at 200 tries with an assertion message. Since the dialog itself probably contains no JFileChooser, dropping the old window exclusion should be harmless, but that needs a quick check.

The new test points the export at a child of a plain file created by the temporary folder. That path cannot be written, so ImageIO should fail with an IOException, probably when it tries to open the output stream. The test then waits for the JOptionPane. It asserts that the message contains blocked.getPath(), which matches because string concatenation of a File gives its path. It dismisses the pane by setting OK_OPTION and asserts the export dialog is still displayable. It then sets widthTxt and heightTxt to 0.001, exports through the same dialog and expects a 1×1 PNG. This also shows the dialog still works after a failure.